The hierarchy tool class and the two preference panels (network, and the pathtable for .hier) contain local variables that are declared or assigned but never read. They produce compiler and IDE "unused" warnings that bury real problems, and they mislead readers into thinking the values matter. Remove this dead state so the code says only what it does. Every behaviour must stay exactly as it is, including menu enabling and the combo box clearing.

In KegHier, several locals are never read. In load, url is declared null and then, probably, never used, because the pathname goes through replaceBASECODE to the URL overload. itemStateChanged declares selectedItem and actionPerformed declares selection, and neither is read after that. In updateState, canUndo and canRedo start as false and are assigned inside the setEnabled calls in the MyFrame edit-mode branch, but nothing reads them later. The cleanest fix is to delete the declarations and pass hFrame.canUndo() and hFrame.canRedo() straight to undoMI and redoMI. That keeps the same calls in the same order, so menu state does not change. I want to check that nothing further down updateState or load reads these names. Adding an @SuppressWarnings annotation is the alternative, but it would hide the noise rather than fix it.

The same cleanup fits the preference panels. In PreferencesPanel_PathtableDotHier, oneline is a StringBuffer array that the file-reading loop never uses. In PreferencesPanel_Network, the s string in the save path is dead. In setListItemsFromProperty, the i counters are incremented while items are removed but are never read. The while loops that remove every entry after index 0 stay as they are, so resourceCB and linkCB still end with one item, before keys and ht are cleared. No test should see a change. A quick manual check that undo and redo still enable only in edit mode is enough.